The bottom-bar tab handlers tell the music player service about screen transitions through a helper that lives in an unclear `unnamed` package. They call it with a raw bitmask argument for defaulted parameters. The helper should sit in the app's service package and be callable like a normal Kotlin function, so tab navigation stays readable and keeps notifying the service.

Right now MusicTabClick, like the Create and Files handlers, calls `MultiRoleHelper.startMusicPlayerService` from `unnamed`. It passes the activity, the SCREEN_TRANSITION action, three nulls, the current route, and "music". It then appends a literal 60, with a comment calling it the mask of the parameters left at their defaults. That mask is brittle: any reordering of parameters silently changes which defaults apply. The plan is to move the helper into `soly.lyricsgenerator.domain.service` as `startPlayerService`, with real default arguments. The three handlers then drop the mask and its comment.

Positional order has to stay as context, action, song, positionMs, playMode, fromScreen, toScreen. Then the nulls still land on song, position and play mode, and the route and "music" map to source and destination screen. Because extras are only added when non-null, the transition intent should carry just the two screen extras.

Other callers probably need updating too. MusicViewModel and CreateViewModel still use names like `position` or `enableCreationMode` and need checking. A test should check that the intent targets MusicPlayerService and carries the expected extras.